Two intermediate screens, the ring screen and the details screen, share a gradient helper and a message-handling switch that are hard to read. The helper calls its `Palette` "builder". The switch returns bare numbers (2 for the handled cases, 3 for everything else) whose meaning a reader has to guess. The code should say plainly what it does, with no change in behaviour.

In `applyGradient`, the local from `Palette.from(resource).generate()` is a finished `Palette`, not a builder. So I am renaming it to `palette`. It only feeds `AppUtils.getDarkColor` and `AppUtils.getLightColor`, so nothing else moves.

In the switch, cases 8, 10 and 5 each post work with `runOnUiThread` and then return 2. The default returns 3. I want those literals replaced by names that state the result: `REQUEST_DENIED` for the three handled cases and `NO_HANDLER_INSTALLED` for the default.

I will reuse named constants from the handler contract rather than declare private copies in this class. Copies could drift from whatever the caller compares against. I still need to check where those names live and confirm they resolve to exactly 2 and 3. Any difference would silently change what the caller sees.

`ScreenIntermediateDetails` has the same helper and the same switch, so it gets the identical edit to keep the two screens in step. A test should check the handler's return value for 8, 10, 5 and an unknown code, and confirm the gradient still runs light, dark, dark, light.